The application class no longer builds against the project's current classes, and it does not start properly in JVM tests. Several calls in startup, trim and teardown refer to members that the login, third-party login, call notification and Fresco trim classes no longer seem to offer. Under Robolectric, the main-process setup never runs, so the application instance stays unset and anything that reads it, such as toasts, fails. The wanted outcome: the class compiles against today's APIs, and a JVM test host counts as the main process, so startup setup and the instance behave as they do on a device.

Right now onCreate decides whether it is the main process only by comparing processName with packageName. On a device that works. On a JVM host, though, the name comes from /proc, which holds the JVM's command line, so the comparison fails. Then instance is never assigned, SdkInitializer never runs and the login wiring is skipped. Any later read of DralerelApplication.instance, for example from the toast helper, fails because the delegate has no value. attachBaseContext already works out isMainProcess, and onTerminate already gates its teardown on it. So I accept either signal: the name match or isMainProcess. On a device both probably agree, so device behaviour should stay the same.

The instance property is backed by a delegate type whose name is unclear and does not say what it does. I am switching it to a plain not-null var delegate. Reads before assignment should still fail loudly, and I want to confirm that NotNullVar really throws on an unset read. The other broken calls need to match what the classes offer now. GlobalLoginStatus appears to be built directly rather than fetched as a singleton. ThirdPartyLoginManager takes its context through a property instead of init. LoginManager keeps a single listener, so teardown sets it to null. The Fresco trim type in onTrimMemory moves to OnSystemLowMemoryWhileAppInBackgroundLowSeverity, the constant the current MemoryTrimType enum probably offers. The registry simply hands the type to every registered trimmable, so the caches see that value.

I am least sure about teardown for the call notification. There no longer seems to be an onTerminate on CallNotificationManager. The intent is to take down a notification that is still showing. I plan to route this through showCallNotification with CallNotificationData.invitationModel and 0, but I still need to check that 0 really means dismiss there and not some other display state. The existing ordering stays as it was: SdkInitializer still runs before the login managers, and the listener is still attached before the cached login response is read.

A Robolectric test should pin down several things. After the application is created, instance is set and reading it does not throw, so the toast helper can resolve a context. onTrimMemory, once Fresco is initialized, forwards the low-severity background type to the registry's trimmables. onTerminate in the main process leaves LoginManager with no listener.